The talk screen crashes or misbehaves in several edge cases. If no camera is in the IP table, pressing the camera button during a call crashes. The same happens when the forward button is pressed with no device listed. A SIP line-close notice that reaches a monitor screen opened on line 100 or above, which has no line selector, also crashes it. When the screen is turned off and on again during a call, the controls are built a second time and the line is listed twice. Each case should leave the call screen running and intact.

Today the camera button reads listCamera.get(idxForCamera) and the forward button reads listDevices.get(idxForForward), both without checking anything. With an empty table the list is empty and the index starts at 0, so get throws and the activity dies. An empty list means there is nothing to choose, so the right behaviour is for the handler to return early. I would rather do that than rebuild the spinner logic or guard the index bounds in general, because the index comes from the spinner position and only goes out of range when the list is empty.

The line-close path calls spinnerLine.setSelection(0) after updateSpinnerItem. On the path for line numbers of 100 and above, createUiItems never runs, so spinnerLine stays null. The toast and delLine should still happen, and I only skip setSelection when spinnerLine is null. updateSpinnerItem gets the same null spinner, so I need to check that it tolerates one.

The resume path runs createUiItems and addLine every time onResume fires for a line number below 100. A screen off and on sends the activity through pause, stop, restart and resume, so the views are added again and the line appears twice in listLine. A null spinnerLine is a convenient marker for the first setup below 100, so I add that condition instead of a separate flag. Tests should cover these points: the child count of layoutTalkActivity and listLine.size() stay the same after a stop and restart; the toast "線路關閉:0" shows on a line-100 monitor and the monitor stays on top; and the camera and forward taps with empty tables leave TalkActivity on top.